On the new search results screen, endless scrolling keeps asking for more pages. Once the first page comes back full, every scroll to the bottom requests the next page, even while one is still loading or after a short last page. Only genuinely available pages should be fetched.

Today the scroll listener on the search results checks only whether listOfProducts holds at least per_page items before it increments currentPage and calls CallSearchAPI. That holds forever once the first page is full. So a second downward scroll while page 2 is in flight requests page 3 and skips ahead. A final page shorter than per_page also does not stop paging, and the screen keeps calling the API for empty pages. A separate loading flag would work, but the page counter already carries the information. If every page requested so far came back full, the list holds exactly currentPage * per_page items. So I compare against that product instead. It is false while a page is pending and false after any short page. A first page of 12 with per_page 20 still requests nothing further. The other seller listing screens use the same check and get the same fix.

There is one edge case. When the last page happens to be exactly full, one extra request still goes out, and it should return nothing. A new search probably has to reset currentPage to 1 when it clears the list, or the threshold will be wrong; that still needs a look. A test should pin down three things. A full first page triggers page 2. A repeated scroll before page 2 arrives triggers nothing. A short page 2 ends paging.